The ticket screen binding no longer compiles against the reworked view model and style classes. It still reads the event name, highlight and caption text styles, the organizer header and the light text colour through their old names. The ticket view should bind to the current API and show the same title, headers, colours and text styles as before.

Today TicketBinding reads the event name from viewModel.eventName. From its style it calls createHighlightStyle and createCaptionStyle, reads ticketOrganizerHeader, and gets the light text colour through getColor(StyleAttribute.LIGHT_TEXT_COLOR). The view model and style classes have been reshaped, so these calls need to be retargeted. The neighbouring bindings are moving the same way: ListBinding and ListItemBinding2 now use createTitleTextStyle, resolveColor and createBodyStyle. I follow that pattern and do not add shims that keep the old names alive. The new names are title, createTitleTextStyle, ticketParticipantHeader, resolveColor and createMetaStyle.

The mapping is not fully one-to-one, and that is my main concern. Highlight becomes title style, caption becomes meta style, and the organizer header becomes the participant header, but the local still feeds the same organizerHeader field. I keep the null branches for viewModel and style as they are. The accent colour, the body style and the other headers keep their current accessors. A test should bind a ticket view model and style and check that the title, the header texts, the light colour and each text style land on the expected views.